TestTradable is full of casts that do no work. It casts the results of getLevel and elements of the prices array to Price, and the result of getPriceDecimals to int, everywhere those values are used. The compiler and IDE flag these as redundant, so real warnings get lost among them. They also suggest the types are looser than they are, which misleads readers. I want the class to rely on the real declared types and compile without these warnings. Price lookup, book entry creation and price change events must behave exactly as they do today.

Across TestTradable, values that are already of the right type go through casts anyway. The lookup method ends with a cast of prices[i] to Price. getBookEntryByType, the listener registration code and firePriceChange all cast getLevel(...) to Price. Each TickPrice construction in createPrice, setPrice, getBookEntryByPrice and the book-name lookup casts getPriceDecimals() to int. If getLevel is declared to return Price, prices holds Price elements, and getPriceDecimals returns int, then every one of these casts is an identity conversion. It only adds noise and warnings. The other files changing alongside probably make or confirm those declarations, and I still need to check them before relying on it.

I am removing the casts rather than suppressing the warnings or wrapping the calls in typed helpers. The honest fix is to let the declared types carry the meaning. A helper would only hide the same redundancy one level down. The int cast needs the most care. If getPriceDecimals returned a double or long, the cast would be truncating or narrowing, and removing it would either stop compilation or, worse, pick a different TickPrice constructor overload. So I have to confirm that getPriceDecimals returns int and that the TickPrice constructor taking (double, commodity, int, int, int) is the one still chosen. If the constructor had only a wider parameter type, the int would simply widen, which is harmless.

Null handling stays the same. Casting null to Price gives null, and so does assigning it directly. The existing check of volume against null before calling getVolume in the listener registration and in firePriceChange stays as it is. The lookup branch that returns null for an out-of-range index is also unchanged. Nothing about the redirect logic in setPrice changes: type 0 still re-enters with type 30, and the rest of that chain is the same.

Since this is a pure type cleanup, a test should pin down that behaviour is identical. createPrice, getBookEntryByPrice and the book-name lookup should yield TickPrice objects with the same decimals as before. getBookEntryByType should return the same Price instance that getLevel gives for a surface. The price event fired on listener registration should carry the level 5 price and the level 25 volume, or 0 when that level is empty. Beyond that, the build itself is the main check: it should compile without the redundant-cast warnings.